Logger2 has several one-letter debug methods, b and c, that do exactly what debug already does under an unclear name. Callers across the app use them, which makes log calls hard to read. The logger should offer one clearly named debug entry point, and every caller should use it.

Logger2 now has a family of aliases that all forward straight to debug. b(msg) goes to debug(DEFAULT_TAG, msg). b(tag, msg) and c(tag, msg) go to debug(tag, msg). b(tag, title, msg) goes to debug(tag, title, msg). The names carry no meaning, and readers can't tell that c is just debug. Since every alias is a pure pass-through, dropping them changes no logging behaviour as long as each call site is moved to the matching debug overload with the same arguments. I'm keeping d, print and logWithModule. They are descriptive or conventional, and removing them would spread this change further than needed.

Because the aliases are deleted, any leftover caller stops compiling. So I have to update every use. These include TabSelectLayout, BackgroundNotificationService, MyLinearTextView, VideoChatGiftAnimView (the three-argument form) and FloatingAudioChatService, which uses both b and c. Other callers may exist, so I'll search the project for Logger2.b( and Logger2.c(. A clean build, with the same log output as before, is the real check here.